On step three of the baby profile, pressing Next before the dictionaries that fill the four spinners have loaded crashes the app, because nothing is selected and the code indexes a list with no selection. Next should do nothing until every spinner has a selection. Separately, when a saved pregnancy has a non-zero abortion value, the second radio button is checked but the abortion note field stays blank. The saved note should appear so users can see and edit it.

In the Next handler, the code reads getSelectedItemPosition() from complicationsSpinner, acuteInfectionSpinner, hazardousSpinner and abnormalSpinner, and uses each position to index its own list. The existing comment already says that an empty list or no selection gives position -1, that get throws, and that the dictionary must therefore have loaded first, yet nothing enforces this. I plan to check all four positions for a value below zero right at the start of the Next case and break out. The check has to come before the loading dialog is shown, so the dialog is not left open, and before any profile fields are written, so the profile is not half updated. I considered guarding each lookup on its own, but that would still run the later writes and send a partial profile, so one early exit is simpler. I will also update the comment to say that -1 positions were rejected earlier. A test should press Next with the lists empty and confirm there is no exception, no dialog and no change to the profile. It should also confirm that Next still works once every spinner has a selection.

While filling the form, the else branch for a non-zero getAbortion() checks rb_group1_2 but never restores the note. I will wrap that branch in braces and set abortionEdit from getAbortionMark(). I still need to look at whether getAbortionMark() can be null and what setText does in that case.